The feedback screen's email-field click handler calls its null checks and its uninitialized-binding error through an opaque helper, h_2. Its methods f and m say nothing about their purpose. These calls should use the standard, readable Kotlin runtime checks, the same as the sibling feedback listeners, so the handler can be read and maintained.

In FeedbackEmailDialogListener.onClick, the handler first checks that activity is non-null through h_2.f(activity, "this$0"). Each time it reads activity.binding it guards against null with h_2.m("binding") followed by throw null. The behaviour is fine, but the helper names are unclear. I can read them as a parameter null check and an uninitialized-property failure from how they are used. The Kotlin runtime already offers both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'm swapping the calls one for one and replacing the h_2 import with kotlin.jvm.internal.Intrinsics. I'm keeping the existing guard shape, including the unreachable throw null, so control flow and the message strings stay the same. The other feedback listeners are getting the same substitution, so all of them stay consistent. A test should confirm two things. A null binding still fails with the "binding" property name. Otherwise, the dialog still opens prefilled with hintField's current text.